When the server syncs a list-typed config value whose stored value is "[]", for example an empty long[] or tag[], the store should read it back as an empty list. It should not fall back to the caller's default or drop it from the tag map. An empty list is a real configured value and has to be respected.

The test file already covers typed values synced through a mocked server response, such as counts and titles in tag maps built with buildTagMap. It has nothing on the empty case. I want to pin down that a row with type "long[]" and value "[]" comes back from store.get as an empty ArrayList, even when the caller passes a non-empty default like a list holding 0L. A default that wins over an explicit empty list would be a quiet bug. I also need the "tag[]" form covered: buildTagMap("home") should hold an empty list under "shops", and getValueList should return an empty list rather than null.

Only the test file changes, so I expect the parsing code probably handles these already. If a test fails, I'll look at the list parsing path. I compare against new ArrayList values and import ArrayList. That relies on List equality, so any List implementation the store returns will pass.